The main screen's components talk to the activity's handler using bare numbers for message types, such as 6 for "next alarm changed". That makes the protocol hard to read and easy to break. Senders and the receiving switch should share named message identifiers. Behaviour should not change.

The alarm list layout tells MainActivity's handler to recompute the next alarm by sending what 6 through mainHandler.obtainMessage. The handler's switch matches it as a literal case 6, with only a comment saying what it means. The theme layout uses 7 and 8 in the same way, and the alarm manager uses 1, 2, 3 and 10. Nothing connects a sender's number to the case that handles it, so a typo or a renumbering would fail silently.

I will use the shared Utils.MSG_WHAT_SETNEXTALARM here, the same name the MainActivity switch will use. I will not define a local constant per class, because the point is a single source of truth. That constant must still equal the old 6, or at least match the receiver, and the other Utils.MSG_WHAT_* values also need checking for collisions. While I am in this class I will also inline the needless temporary in getAlarmItemFromIndex, which keeps returning null past the end of the list. A test should confirm that refreshAlarmList still reaches setNextAlarm.